Several list and grid adapters create row views by wrapping each new view in a SoftReference and then reading it straight back. The wrapper does nothing and suggests a memory optimisation that does not exist. Each adapter should simply construct the row view directly, with the same recycling behaviour as now.

When convertView is null, QuestionnaireEtvaLogAdapter.getView currently builds a QuestionnaireEtvaLogView, wraps it in a SoftReference, and immediately calls get() to assign qView. Right after get() the local variable holds a strong reference and the wrapper is dropped, so the soft reference never has any effect. It is only noise, and it suggests a memory saving that is not real. The same pattern appears in the other adapters: log, map, asset, location, log details, multiple values, route and notification. So I will clear it out everywhere together and leave no mixed styles.

The fix is to assign the freshly constructed view directly and delete the now-unused java.lang.ref.SoftReference import. I am not going to try an actual cache of views, because the convertView recycling already covers reuse. Behaviour stays the same: the recycled path and the population logic are untouched. A test only needs to check that getView with a null convertView returns a new, non-null view of the expected type.